After a user signs in with Twitter, the Twitter screen closes but the sign-in screen stays open underneath, so the user lands back on a login form while already logged in. Signing in through Twitter should close the sign-in screen, the same way Facebook sign-in already does.

Right now the Twitter button in SignInActivity calls startActivity for ConnectTwitterActivity and never hears from it again. The Facebook path finishes SignInActivity itself once the reply arrives, but with Twitter the sign-in happens in the other activity, so nothing tells this screen to close. The fix is to start ConnectTwitterActivity with startActivityForResult under a private request code. ConnectTwitterActivity sets RESULT_OK once it has a reply. In onActivityResult, after the existing uiHelper call that Facebook relies on, SignInActivity finishes only when the request code matches and the result is RESULT_OK.

A cancelled Twitter attempt leaves RESULT_CANCELED, so the screen stays open for a retry. I could have ConnectTwitterActivity broadcast a message, or have it launch something that clears the stack, but the activity result is the plain link between the two screens. The test should run the browser flow, feed ConnectTwitterActivity's result code back into the sign-in activity, and assert that it is finishing.